The codebase maps values through several separate in-house "Mapper" interfaces, imported from different packages, while the streams it already uses (com.annimon.stream) take their own function type. We want a single standard mapping-function type used everywhere, so that stream code and iterators can share lambdas and method references directly.

DistinctByIterator currently takes its key selector as a `function.Mapper<? super T, ? extends K>` and stores it in a field of the same type. Other files import `functions.Mapper`, `app.functions.Mapper` or `app.function.Mapper`, so there are several unrelated interfaces with the same shape. Meanwhile they are all fed into `Stream.map`, which belongs to the annimon library. That library already ships `com.annimon.stream.function.Function` with an `apply` method. Switching to that type removes the duplication and the adapter friction. Writing another wrapper would leave the same split in place.

Here I change only the import, the field type and the constructor parameter. The wildcard bounds stay as they are, and so do the `keys` set and the lookahead logic. The selector is probably invoked through `apply`, which should keep the call unchanged, but I'll confirm that in the body. The constructor signature does change, so every caller that passes a Mapper must move to `Function` as well. MapIterator, FlatMapIterator and the presenters and repositories that build anonymous mappers need the same treatment, and the old Mapper interfaces may become removable afterwards. A test should check that distinct-by on duplicate keys still keeps the first occurrence of each key and drops the later ones.